The size seek bar's listener in FragNumber is named sb_cl. That reads like a color listener, but the field handles number size, next to sb_sp for spacing. The misleading name makes the listener setup harder to follow. Rename it so the name says what it controls, with no change in behavior.

Right now, in FragNumber, sb_set_size gets its change listener from a field called sb_cl, and sb_set_space uses sb_sp. The "cl" suffix suggests color, and btn_set_color sits right beside it with clk_panel_color, so anyone reading the setup could think the size bar is wired to the wrong handler. The comment above that field, about a linear layout click listener for the color and style panels, adds to the confusion. This rename is part of a wider cleanup that gives fields and methods clearer names across the project.

The fix is a pure rename to sb_sz, which matches the sb_sp pattern. I keep the abbreviated style rather than writing a long name, so the two listeners stay parallel. Both the declaration and the single setOnSeekBarChangeListener call have to change. I still need to check that sb_cl isn't referenced anywhere else in the file.

Behavior stays the same. The listeners are still attached before the initial setProgress calls, so the rounding write-back comes first (a stored 50 gives progress 6, then 48 is stored). A test only needs to confirm that the size bar still updates size and the space bar still updates spacing.